Avatar and servlet URLs are hard-coded all over the app, and files disagree on which server host they use. Changing servers means editing many files and risks missing one. The server base address should be defined once so every request and image load stays consistent.

Right now Friendadapter's showUserAvatar builds the avatar URL by joining a literal scheme, host and port with "/app/upload/" and the avatar name. Other classes do the same with their own literals, and the literals do not agree: some point at one host, others at a different one. That mismatch is the real problem, because where an image or servlet call goes depends on which class makes it.

I'll make Constant.SERVER the single base (scheme, host and port) and prepend it to each existing path. A URL builder or a per-path constant would also work, but every call site does simple string joining, so one base string is the smallest change. I'm not touching each class's path: this one keeps "/app/upload/" while others use "/beldera/...". I'll probably need to look into whether that split is intended. SERVER must not end in a slash, because every path already starts with one. Each affected file also needs the import. A test should check that the built avatar URL equals SERVER, then "/app/upload/", then the avatar name.